The null-check calls in this consumer go through an import called `u5.Intrinsics` and short method names (`m`, `n`). These are hard to read and differ from the helper the rest of the codebase is moving to. Switch them to the standard Kotlin runtime intrinsics so the checks are clear and consistent across files.

Right now `OnboardingStatusConsumer` imports `u5.Intrinsics` and calls `Intrinsics.m` on the `AppContainer.getInstance()` result and `Intrinsics.n` on `status`. Going by the message arguments, `m` acts as the expression-value check and `n` as the parameter check. The naming is unclear. Sibling classes such as `MyNewspapersMigration` and `HubItemsAdapter` use the same helper, and the RSS adapter uses a separate `NullChecks` class, so there is no single convention. I want each file to name what it checks. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue` and `checkNotNullParameter` with matching signatures.

I'm only changing the import and the two calls. The message strings and argument order stay the same, so any thrown null-check message should read as before. I'm not wrapping the helper or adding a new one, because the Kotlin runtime class is the obvious shared target. The fallback when `activeService` is null is left as it is. The other call sites are changing with this, so `u5.Intrinsics` probably has no users left afterwards, but I still need to confirm that before removing it. A test should pass a null `status` and check that it still throws, and should check that the normal flow is unaffected.